The view models call their use cases with an explicit `.invoke(...)`, while use cases are callable objects that elsewhere are called directly like functions. This mix of styles makes the code noisier and harder to scan. The call sites in the class settings and class container view models should use the plain function-call form. Behaviour, arguments and result handling must stay exactly as they are.

In `ClassSettingsViewModel`, the load path and `updateTranslateStatus` read `isTranslationAllowedBySchoolAdminUseCase` and `isTranslationAllowedByClassAdminUseCase` through `.invoke(...)`. The load path passes `Params(false)` and `updateTranslateStatus` passes default `Params()`. Each result is then mapped to its `Result.Success.Value` value, or to `false`. `ClassContainerViewModel.openClassSettings` calls `getCurrentUserInfoUseCase.invoke(viewModelScope, Any(), callback)` the same way. Nothing is broken. The explicit `invoke` is just redundant, because the use cases probably declare `operator fun invoke`, and Kotlin lets `x(...)` resolve to the same call.

So I'm only dropping `.invoke` and keeping every argument, the `.let` mapping and the surrounding comments unchanged. I'm not touching the double emission the comment describes, where the load path and then `updateTranslateStatus` each emit a `TranslationState`, and I'm not changing the `isParent.value ?: false` fallback. One thing to confirm: `invoke` must actually be marked `operator` on each of these use case types. Without the modifier, the bare call form would not compile, so the compiler settles it. No new test is needed. The existing view model tests should keep passing, since the translation flags and the emitted states stay the same.